The gift entrance animation crashes with a ClassCastException when its XML root is not a translate element, for example a set or alpha root. Entrance animations should load whatever root the resource uses, so that designers can restyle gift_in without breaking the app.

At the moment getInAnimation loads R.anim.gift_in and casts the result to TranslateAnimation before returning it as a plain Animation. The cast gives nothing, because callers only get the Animation type, yet it ties the resource to a translate root. The class comment says this outright. If gift_in becomes a set that combines translate with alpha, which is probably the aim of the other changes, loadAnimation returns an AnimationSet and the cast throws. I am removing the cast and the TranslateAnimation import that only it used, and returning the loaded Animation unchanged.

getOutAnimation still relies on a set root for gift_out. I am leaving it alone and narrowing the comment so it only describes that remaining constraint. It is still worth checking whether any caller downcasts the in-animation itself. A test should load gift_in with a non-translate root and confirm that getInAnimation returns it without throwing.